Two problems in the server API layer. A response whose "data" field is missing, null, an array or a primitive crashes the response parsing, so it should leave the raw data empty instead. The cookie store is also read and written from several network threads without any coordination, so its access should be made consistent.

Today the response parser sets code and msg from the JSON object, then calls jsonObject.getAsJsonObject("data").toString(). That call fails when data is absent, because it returns null and toString() then throws. It also fails when data is JSON null, an array or a primitive, because the cast throws. The comment already says only an object value passes this cast, so I fetch the element with get("data") and keep its text in dataStr only when it is non-null and isJsonObject. Otherwise dataStr keeps whatever default it has. Callers that parse dataStr probably need a check to confirm they cope with that default.

The cookie jar's saveFromResponse and loadForRequest touch cookieStore from different OkHttp threads, and its map type probably isn't thread-safe. I wrap both the put and the get in synchronized(cookieStore). That is a smaller change than swapping the map type, and it leaves the replace-whole-list-per-host behaviour as it is.

Tests should cover a missing data field, a null value, an array and an object, and check that code and msg are still filled in for each.